When a work list is closed on an order that has several will call groups (or several DS service lines), a single matching exception inbox currently re-raises an alert for every group. Each group already has an inbox of its own. The result is duplicate alerts with inflated consolidate counts. Each inbox should re-raise only its own group's alert, identified by the inbox's OrderLineKey.

Today changeException receives, besides the environment and the input document, only the inbox key, the reference key and the consolidation value. For the will call path (WC_250) it loops over every will call line number, and for the DS path (DS_250) over every service line key. For each one it builds and raises an alert. The comment at the call site even says one inbox may raise several alerts. Every group has its own inbox, so when the loop over inboxes calls changeException once per matching inbox, each group ends up re-raised once per inbox. The fix I want is to pass the inbox's OrderLineKey into changeException. Inside the will call loop and inside the service line loop, I skip any key that does not equal it. The all-lines 250 path probably stays as it is. I prefer this to removing the loops. Filtering inside the existing iteration keeps the per-group reference building intact, and the signature change only touches this one caller.

An edge case: an inbox whose OrderLineKey names no group would now raise nothing in these paths. That seems right, but it is worth a look. The test should build an order with will call numbers 1 and 2 and a single inbox IB1 whose OrderLineKey is 1 and which carries Consolidate Count_7 at 2. It should assert that HDCreateException runs exactly once, with InboxKey IB1, OrderLineKey 1 and the count raised to 3.